When the screen is rebuilt, for example on rotation, the light statistics can come back wrong. After calibration clears the average, minimum and maximum, the old running sum reappears. After pressing reset, the next reading may not start a fresh minimum and maximum. After switching units, the running sum comes back in the old unit. The statistics should stay consistent through recreation: cleared stays cleared, a reset seeds min and max from the next reading, and the sum matches the displayed unit.

The fragment keeps its statistics in its own fields (lightIndex, luxOfLightAve, luxOfLightMax, luxOfLightMin, isStart) and mirrors them into the ViewModel, which is what restores them after recreation. Three paths update the fields but not all of the ViewModel's copies. The clearing block near the top zeroes the fields and redraws the text views, but the ViewModel still holds the old sum and extremes. The resetView case sets isStart = true directly and expects setStartData(false) from the next reading to bring the ViewModel in line. If the screen is rebuilt first, the ViewModel's start flag is stale, so min and max are not seeded. The unit switch re-pushes the average, maximum and minimum through the *Data setters but skips lightIndex, so the ViewModel's sum stays in the previous unit.

I'll bring the ViewModel along in each path. When clearing, I'll store the zeroed sum and statistics with setLightIndex, setAverage, setMaximum and setMinimum. The fragment redraws the text views itself right after, so plain stores are probably enough. For reset, I'd rather call setStartData(true) and let the start observer copy it into isStart than write the field and the ViewModel separately. I still need to check that the observer delivers before the next sensor event. For the unit switch, I'll add setLightIndexData(lightIndex) next to the other re-pushes. The tests should recreate the activity after each of the three actions and then feed a reading. Calibrating, recreating and reading 100 at x1.5 should show "150.0 150 150". Reset plus recreate and a read of 50 should show "50.0 50 50". Switching units, recreating and reading should give averages in the new unit.